When an event is installed and made active from the sync screen, the choice is not remembered. The app therefore cannot reopen that event at its next start. Also, if the user reaches sync from the event list, that list can be left sitting under the landing page once the sync screen goes fullscreen, which leaves a stale screen behind. The active event should persist across restarts, and no leftover event list should remain.

Right now `commitOnAppVisible` shows only the no-internet dialog when offline. Otherwise it clears the fragment back stack, removes only the fragment tagged "landing_fragment", and adds the sync fragment to the fullscreen container. When the event list ("events") was opened, for example from inside an event, clearing the back stack probably leaves it under the landing page, and nothing removes it. I'll remove both tags in the same transaction by looping over "landing_fragment" and "events", skipping any that are absent. Two separate lookups would also work, but the loop stays compact, and another tag can be added later. `onEventInstalled` sets the active event only in memory through `mApp.setActiveEvent`. Nothing records it in the MeDoc document, so a restart has nothing to reopen.

MeDoc is gaining a `lastActiveEvent` field holding the activation code. After `setActiveEvent` I'll subscribe to `MeDoc.get()`, set it from `event.getInfo().getActCode()` and call `saveAsync`. A failure to load the document should only be logged with `PrireRoLog.w`, not interrupt navigation. Startup code still has to read the value to reopen the event; that needs a look. Tests should check three things. After syncing an event and relaunching, that event is the active one. When events are installed one after another, the last one is stored. After sync starts from the event list, no "events" fragment remains.